The icon editing screen crashes or loses its state when Android re-creates it, for example after a configuration change or process restore. The system needs a no-argument constructor and cannot pass the shortcut, context or listener back in. The fragment should survive re-creation, keeping its shortcut and reconnecting to whoever handles its callbacks.

Right now IconFragment has only a constructor that takes a Context, a ShortcutObj and an onIconFragment listener, and it stores them in fields. When the framework re-instantiates the fragment it reflectively calls a no-argument constructor. That constructor is missing, so re-creation fails. Even if it existed, all three fields would come back null. I am adding an empty public constructor. I am also putting the shortcut into the arguments Bundle under "shortcut" as a Serializable, because arguments are what the framework restores. This probably relies on ShortcutObj being Serializable, which I still need to confirm.

In onAttach I refresh context from the attaching context. I restore shortcut from the arguments only when it is null. I rebind listener by checking the parent fragment first, then the host context, so either kind of host works. MonetFragment needs the same constructor and listener rebinding. A test should re-create the fragment and check that the shortcut and listener come back.